The "more apps" list screen crashes when a user taps an entry and no installed app can handle the link. It also gives no feedback when the server's list response cannot be parsed. Opening a link should never crash the app, and a parse failure should tell the user there was a connection problem.

In SpreadMoreListActivity, the open-url path builds an Intent from JSON data and calls startActivity inside a try that catches only JSONException. On a device with no browser or market app, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity. I am adding a second catch for that exception next to the JSONException one. After either failure the code still falls through to set startedOpenUrl = true, as it does today.

The observers that open URLs need the same guard, so UpdateAlertObserver and NormalAlertObserver get one too. In the response handler, a JSONException is currently only printed while the loading indicator is dismissed, so the user sees nothing. I am adding a long Toast using LanguageUtil's "connection_error" string. That key probably exists already, but it needs checking. A test should fire an unresolvable ACTION_VIEW and confirm there is no crash. A second test should feed malformed JSON and confirm the toast appears and the indicator is dismissed.